The quick inspect screen crashes when it shows a mounted tyre that has no TPMS record attached. Such a tyre should display the same way as one with no sensor id, so inspectors can keep working instead of losing the screen.

In QuickInspectFragment, once the query finds a mounted tyre (last transaction Fitment, Rotation, Inspect or Alignment), the code calls rTyre.getTpmsData() and immediately dereferences the result through getTpid(). The comment there admits it assumes every mounted tyre carries a TPMS record. That assumption doesn't hold. A tyre fitted without a sensor can come back with a null record, and then the getTpid() call throws a NullPointerException.

The smallest fix is to add a null check to the existing condition, so a missing record falls into the same branch as an empty or null tpid. That keeps the psi display (tpsi × 0.14503, truncated) unchanged for tyres that do have a sensor, and it avoids inventing a separate display state. I'll rewrite the comment to say what the code now does. A test should cover three cases: a mounted tyre with null TPMS data, one with an empty tpid, and one with a valid tpid and pressure (700 kPa should show "101 P").